The podcast history screen no longer builds against the rest of the history code. The fragment refers to an observer type, a binding class and a view-model provider that the project does not resolve. It also calls layout-manager and RecyclerView methods under unclear names, and it implements the delete-listener contract in a form the shared history adapter no longer accepts. The goal is for the podcast history list to compile and behave as before: date header rows, per-day entries, an empty view when nothing is left, and delete-button focus handling. It should use the standard AndroidX types, the same way the IPTV history screen does.

Right now `PodcastHistoryFragment` extends `BaseMvvmFragment` with a `FragmentWebPageHistoryBinding` and implements `ChangeObserver<List<PodcastHistory>>` and a raw `DeleteListener`. It imports all of these, plus a `ViewModelProvider`, from the `unnamed` package. `initView` calls `requireActivity()` only for its failure side effect. It then builds `HistoryLinearLayoutManager(1)` and calls `r1(1)` on it. The delete-focus code calls `G(idx)` and `j0(idx)` on the RecyclerView, and the first-item check uses a static `RecyclerView.K(focusedChild)`. The creation-extras override is written as a `getDefaultViewModelCreationExtras()` function. What these short method names mean can only be inferred from how they are used.

The need comes from the surrounding code moving to standard types. The shared `HistoryAdapter` now holds a `DeleteListener<IHistory>`, and `WebHistoryViewHolder` is now a plain `RecyclerView.ViewHolder` with that same generic listener. A fragment that implements the raw `DeleteListener` and observes through `ChangeObserver` no longer fits, because it cannot be assigned as the adapter's `deleteListener`. The IPTV history fragment is being moved to `androidx.lifecycle.Observer`, `androidx.lifecycle.ViewModelProvider` and `WebPageHistoryBinding`, whose `recyclerView` field is also what this fragment already reads. The podcast fragment should follow the same pattern so both screens share one binding and one listener shape.

I'll map each call by how it is used rather than guessing. The `r1(1)` call after construction sets orientation, so it becomes `orientation = RecyclerView.VERTICAL`. The layout manager gets the activity as its context, and that keeps the fail-fast behaviour the existing comment describes, since `requireActivity()` still throws when the fragment is detached. `G(idx)` returns a nullable holder for a position, so it becomes `findViewHolderForAdapterPosition`. `j0(idx)` is the scroll used before the retry, so it becomes `scrollToPosition`. The static `K` becomes `getChildAdapterPosition` on the binding's RecyclerView. The creation-extras override becomes a property override of `defaultViewModelCreationExtras`, probably because newer AndroidX exposes it as a Kotlin property, so overriding a getter function would not compile. I'll keep the `Objects` and `min` imports as they are.

Several edge cases stay as they are. Positions still index the combined list, date rows included. `isFirstItemOrNullData` still returns false when the RecyclerView lacks focus or has no focused child, and also on `NO_POSITION`. It still compares against the first row whose `itemViewType` is not 0. When no holder is bound at the target index, the code scrolls and retries once after 200 ms, and if the row is still unbound it does not move focus. In the bound branch I'll put `!!` on `findViewById` for `R.id.web_delete`. That states openly that a bound entry row must contain the delete button. A missing view would already have failed at the visibility assignment, so this changes no behaviour. The retry helper keeps its null-safe chain.

Beyond this file, `IptvHistoryFragment` needs the same import, binding and observer changes, and its references to `historyRecycler` and `emptyStub` need updating. `HistoryAdapter` and `WebHistoryViewHolder` take the generic listener. Any other callers of the old observer or raw listener probably need a look too, including wherever `BaseMvvmFragment` subscribes observers, to confirm that an AndroidX `Observer` is accepted there.

A test should open the podcast history with a few days of entries and check that date rows and entries render vertically. It should delete an entry and confirm the empty view appears once the last one is gone. For focus, it should target an off-screen index and check that the list scrolls and the delete button becomes visible and focused. It should also check that `isFirstItemOrNullData` is true only when the first non-header row has focus.